In the inspection object accessors, the single-object lookup wraps the fetched entity in a throwaway list, then pulls it back out before converting it. This is needless noise that hides what the method does. It should simply convert the fetched object and return it, with the same behaviour as today.

In OBProxyAccessor's lookup, once the early-return path is passed, the code fetches the cluster with obproxyService.nullSafeGetCluster(id). It then builds a new ArrayList, adds the cluster and calls convert on clusters.get(0). The list does nothing: it always holds exactly that one element, so convert receives the same object. I'll pass obproxyCluster straight to convert and wrap the result in Optional.of. Then java.util.ArrayList is no longer used here, so that import goes. List is still imported, probably for other methods.

OBTenantAccessor has the same pattern after its null check, so I'm cleaning it up the same way. Behaviour doesn't change. If nullSafeGetCluster returns null, convert gets null exactly as it did before, because the list never filtered anything out. Existing tests on the lookup should pass unchanged. A test worth keeping checks that a found id gives the converted object and that the empty path still returns Optional.empty().